The doujin activities use misspelled or meaningless local and field names, such as `hoder` in the adapter's bind method, `hander` for a Handler and `param1` for the fcId extra. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

In the adapter's onBindViewHolder in MyDoujinActivity, a normal-type item casts the holder to ViewHolder and stores it in a local named `hoder`. It then sets a click listener on its itemView and calls bindData with the item at that position. The name is a typo. It reads like noise and breaks searches for "holder". I'm renaming it to `viewHolder`, which avoids shadowing the `holder` parameter and describes the cast type. The same cleanup covers `hander` → `handler` in DoujinNumActivity and `param1` → `fcId` in DoujinCommentActivity, since that field only ever holds the "fcId" intent extra.

This is purely a rename. In the adapter the local exists only inside the ITEM_TYPE_NORMAL branch, so the cast, the listener and the bindData call stay the same. No new test is needed. The code should compile, and the adapter should bind and click exactly as before. I still want to check that no other reference to the old names remains in the touched classes.